The local variable names in `MultiComparator.compare` make it hard to tell which object is the first argument and which is the second. Many cases use names that mix that up. Some pairs are `b`/`f` prefixes such as `bEntry` and `fEntry`. Some names do not match their type, such as `bContainerSetup` for a `Sized`. In kind 11 the first argument is even called `omegaSetting`. Because of this, checking the direction of each sort means tracing every cast by hand. I want the first and second operands named clearly and consistently across the cases, with no change at all to how anything sorts.

Each case in `compare` casts `a` and `b` to a concrete type and compares one or more fields. The names picked for those casts follow no pattern. `bEntry`/`fEntry`, `bSpan`/`fSpan` and `bGrades`/`fGrades` use letters that say nothing about position. `bContainerSetup` and `bCategoryProgress` are `Sized` values, and `sourceGroup` is a `Token`, so the names suggest types that are not there. The worst cases are where the order flips. In kind 11 `a` becomes `omegaSetting` and `b` becomes `alphaSetting`. In kind 18 `a` becomes `fContestedSet` and `b` becomes `bContestedSet`, which is the opposite of the `b`-first habit used everywhere else. Several of these cases sort in descending order on purpose by swapping operands: kind 6 on `order`, all three keys in kind 7, and kind 11 on width. When the names hide which value is `a`, a reader cannot tell a deliberate swap from a mistake.

I'll rename each pair so the value cast from `a` carries a `left` prefix and the value from `b` carries a `right` prefix, with the type in the name. That gives pairs like `leftSized`/`rightSized`, `leftKeyed`/`rightKeyed` and `leftContestedSet`/`rightContestedSet`. Where a case already uses `source`/`target` for a second level of values, as with the grades pulled from the lists in kind 13 and the labelled entries in kind 16, I keep that wording and only fix the type part. In kind 8, `sourceGroup`/`targetGroup` becomes `sourceToken`/`targetToken`. Cases that already read well, such as `aFile`/`bFile`, `alphaItem`/`omegaItem` and `sourceNode`/`targetNode`, stay as they are. Renaming the whole file to one scheme would create churn without making anything clearer.

The comment in kind 11 names `omegaSetting`, so it has to be reworded. The new wording should say that the operands are swapped, which is why the sort is descending. The other comments describe behavior rather than names, so they still hold. While I'm in kind 15, the `(Bucket)` casts on `Collections.max` look redundant, because the argument is already a `List<Bucket>`. I'll drop them, but that depends on how `Bucket` declares its `Comparable`, so I need to confirm the code still compiles without the casts. In kind 18 I'll also tidy the odd spacing inside the `visible&&locked` test.

The risk in a change like this is swapping an operand by accident. Every renamed expression has to keep the same argument in the same position. `rightSized.order` must still come first in the descending `Integer.compare`. `rightCounted` must still lead all three keys in kind 7. `rightKeyed.width-leftKeyed.width` must match the old `alphaSetting.width-omegaSetting.width`. In kind 18, the mode must still be read from the value cast from `a`, which is now `leftContestedSet`. The `members` and `name` calls must still pass the `a` value first. Kind 14 has nested `Collections.max` calls under kinds 17 and 18, and each one must still pair `leftSets` with `rightSets` in the same order. This work does not change any behavior. Whether those semantics are right is a separate question for another time.

All the renamed variables are local to a case. The one block with braces is kind 14. Everywhere else the locals share the switch scope, so each new name has to be unique across the unbraced cases. For example, `leftSet` in kind 17 and `leftSets` in kind 14 must not clash. Nothing outside the method refers to these names.

A test should lock down the current results for each kind whose names changed. It should cover equal and unequal leading keys, so the tie-breaker paths in kinds 6, 7 and 8 run. Kind 18 needs inputs where `a` and `b` differ in `visible` and `locked`, so the mode choice is checked from both sides. The empty-list cases in 13, 15 and 16 should still throw. Running that test before and after the rename should give the same results.